When a user backs out of paying for a recharge order, the exit dialog offers to continue paying. Choosing to continue currently re-submits the payment as an ordinary order rather than a recharge (account) order. The retry should go through as the same recharge order the user started.

In SureOrderActivity, onRechargeExitClick handles the exit dialog for a recharge. Option 1 calls finish(), and option 2 calls sureOrderPresenter.gotoPay with Constant.ORDER_COMMON_TYPE. That is the order type onOrderExitClick uses, so the recharge path probably inherited it by copy. The comment above the switch repeats the same assumption. As a result, the backend receives a common order type for an order that was created as an ACCOUNT recharge, which is wrong for the retry.

The fix is to pass Constant.ORDER_ACCOUNT_TYPE in the retry call and update the comment to match. The finish branch and the other gotoPay arguments (shopData, the empty string, orderNo, payType) stay as they are. onOrderExitClick should keep the common type, because it serves normal orders.

A test should start a recharge that is sent as "ACCOUNT" and open the payment screen. It should stub api/pay/gotoPay to record the orderType, tap the back button, and confirm continue payment in the popup. It should then assert that exactly one call carried "ACCOUNT".